When the meeting prompts this client to reclaim the host role, nothing is shown to the user. The host-reclaim prompt should appear as a dialog, the same way lobby command results already do, so a returning host can take back control.

ConfActivityHelper already acts as a thin entry point for meeting-driven dialogs. showLobbyEventDialog, for example, simply hands its event type, error and a nullable FragmentManager to LobbyResultDialog.show. There is no matching entry point for the reclaim-host prompt, so whatever receives that meeting event has nothing to call. I will add a static showReclaimHostDialog that follows the same shape and delegates to ReclaimHostDialog.show with the fragment manager.

The method takes the userId so that its signature matches how the event arrives. The dialog does not need the id yet, so I do not pass it on. The FragmentManager stays @Nullable, just as it is for the lobby helper, which means ReclaimHostDialog.show has to cope with a null manager on its own. I still need to check that it does. The caller that dispatches this event also has to be wired up. A test should confirm that calling the helper with a valid manager adds the dialog, and that calling it with null does nothing and does not crash.